The coroutine state machines in the paging flow code, such as SearchFlowCoroutine and several sibling classes, each copy COROUTINE_SUSPENDED into a local variable before comparing against it. This adds noise with no benefit. They should compare against the constant directly, with behaviour unchanged.

Right now invokeSuspend in SearchFlowCoroutine starts by binding COROUTINE_SUSPENDED to a local named coroutine_SUSPENDED. The only use is in label 0, where it checks whether flow.collect(forwarder, this) returned that marker and, if so, returns it. The alias has an odd name and does nothing. COROUTINE_SUSPENDED is already a plain constant reference, so reading it directly gives the same identity comparison, and the rest of the state machine is untouched: label handling, the throwOnFailure call, and the ChannelForwarder setup all stay as they are.

The same alias appears in GenerationTransform, ClearCacheCoroutine, ErrorHandlerCoroutine and ExecutorFlowCollector, so I clean all of them together and keep the code consistent. In each method I remove the local and point every use at the constant; a single leftover reference would no longer compile. No behavioural test is needed. The existing suspension-path tests should still pass, mainly the ones where collect or emit suspends and the coroutine later resumes at label 1.